In the DAO implementation that loads the face-photo dialog row (the query `SELECT * FROM face_photo_get_dialog WHERE id = 1`), the local variables carry meaningless names such as `str`, `string`, `string2` and `i`. Because of this, it is hard to tell which column goes into which constructor argument of `FacePhotoGetDialog`. A swapped field would be easy to miss in review. The variables should be named after the columns they hold, with behaviour left exactly the same.

The method gets the column indexes for id, message, button_quit and button_go and moves to the first row. For the id it calls `getInt`. For message and button_quit it uses an `isNull` check that maps NULL to a Java null. For button_go it assigns only when the column is not null, starting from a null that was declared before the cursor was opened. The four values then go to the `FacePhotoGetDialog` constructor in that order. The logic is fine. The problem is that `i`, `string`, `string2` and `str` say nothing about what they hold, so checking that the argument order matches the constructor means tracing each value back to its index variable.

I'll rename each local after its column: `id`, `message`, `buttonQuit`, `buttonGo`. The early null declaration of the button_go value stays where it is. I'm not rewriting it into the ternary form the other two columns use, because the goal is a rename with no change in control flow. The existing comment about nullable columns still holds. Nothing else should need to change, since only method-local names move, though the names should probably match the entity's field names, which still needs a check. A test should confirm that a stored row, including NULLs in each text column, comes back with every value in the correct field.